The game database loader refers to its key/value pair type through an unclear class name and reads its halves via single-letter fields, so the map-parsing code is hard to read and may not build against the support library's public API. It should use the support library's standard pair type while loading the same map entries as before.

Today `parseMap` builds an `android.support.v4.g.h<String, String>` from the `Code` and `File` attributes of each empty `<map>` element. The caller lowercases `map.a` and stores it with `map.b` in `maps`. The name `g.h` and the fields `a` and `b` are unclear. Nothing at the call site shows that this is a pair of code and path. It is better to depend on `android.support.v4.util.Pair`, which the support library documents and which exposes `first` and `second`. It takes the same two constructor arguments in the same order, so this is a type swap and not a redesign. I am not introducing a custom holder class or returning a two-element array. Either would add code for something the library already provides.

The behaviour must not move. Keys are still lowercased, so a later map whose key differs only in case replaces an earlier one. The `nextTag` and `require(END_TAG)` check still rejects child elements, and the `return null` path in `parseMap` is untouched. Other places in the project probably use the same unclear type and need the same switch, so that still needs a look. A test should parse a small XML document and check two things: the code-to-file entries come out with lowercased keys, and when two keys collide, the later one wins.